The two filtering methods in ResponseFilterNew each declare a local list of JSON responses (tempResponses) that is never used. It adds noise, triggers unused-variable warnings, and makes readers wonder what it was meant for. Clean this up without changing any filtering behaviour.

Both methods, the survey one returning FilterResultsKotlin and the quiz one returning FilterResultsQuizKotlin, create a result object and then a tempResponses list of JSONObject before looping over filterObjectList inside a try. As far as I can tell from the loop bodies, the working state is carried in ResponseFilter. tempResponses looks like a leftover: declared, never read or filled. I'll confirm that with a search in each method, since a stray reference elsewhere in the method would break compilation once the list is gone.

Dropping both declarations is the whole job. I don't want to rework the loop or the comment about a throwing filter stopping later filters, because that behaviour is separate and should stay as it is. The JSONObject import is probably still used elsewhere in the file, so I'll leave it and just check the build has no new warnings. No new test is needed. The existing filter tests, if there are any, should pass unchanged, which shows the outputs are the same.